Dp values across the compose UI code are built in several inconsistent ways: Dp.l(...) in some files and Dp.of(...) in others. In the dotted line, both the default dash length and the gap interval go through Dp.l. We want every dp literal in the affected files built through one shared conversion, so the code reads consistently and no longer relies on that unclear Dp entry point.

Today the dotted-line composable builds dp values through Dp.l. When the dash argument is defaulted (the 16 bit of the defaults mask), dashDp becomes Dp.l(0). In the draw lambda, the second interval of the dash pattern is H0(Dp.l(strokeWidth + gap)). That pattern is a dash followed by a gap wide enough to cover the stroke, presumably so a round cap does not fill the gap. Other files use Dp.of for the same job, so the codebase has two spellings for one conversion. The name l says nothing about what it does. I am switching to the extension in androidx.compose.ui.unit.DpKt, getDp, which is the conventional way to turn a number into Dp, and importing DpKt.

The Dp import probably still has to stay wherever Dp is referenced as a type, so I add the DpKt import rather than replacing the old one. The shared helper should be the only entry point, not a local wrapper in each file. The same swap is needed in TextLink, InputField, PartnerActions, the divider and body lambdas, and ChipsItemContent. I leave the arithmetic alone: strokeWidth + gap is still summed as floats before the conversion, so the pattern's geometry should not change. A test should render DottedLine with the dash defaulted and with an explicit dash, and check that the interval array equals the px value of dash, then the px value of strokeWidth plus gap, matching the values before the swap.